The search test that taps a match clicks the third row of the results list by position. It assumes "Fixed asset" always lands there. When the order of the "asset" search results changes, the test clicks the wrong word and fails. The test should tap the "Fixed asset" entry wherever it appears.

Right now tappingAMatchShowsThatWord types "asset", populates the list and calls performItemClick on lv.getChildAt(2) with position 2. It then expects "Fixed asset" and "固定资产" in the detail panel. That only holds if the adapter happens to put "Fixed asset" at index 2. Any change in the search ranking or dictionary content shifts it, and the test breaks for reasons unrelated to the click behaviour. I'd rather locate the row by its content.

I'll walk the list's children and read each row's tv_english TextView. I'll skip rows where findViewById returns null, in case a row has no such view, and keep the row whose text equals "Fixed asset". Then I pass lv.getPositionForView(row) as the position, so the adapter position matches the view clicked. The id argument isn't what this test checks, so 0 is fine. If no row matches, row stays null. The click then probably fails, or the assertions do, which is the right outcome. The existing assertions still pin down that the panel ll_1 becomes visible and shows the English and Chinese text.